When the real-name verification dialog submits a name and ID number and the bind-idcard request never gets an answer, because the service cannot be reached, nothing is reported to our event tracking. We want such a failed check to show up as an error event ("pt.2001") that records the URL that was called. The dialog must stay open so the user can try again. Today these failures are invisible in our reporting.

The existing test for a malformed ID confirms that the server receives one bind request, that the toast reads "身份证号码须为18位", and that the dialog is still showing. That covers the case where the server answers. It says nothing about the case where the server never answers at all. I plan to add a test that points ZTConsts.Config.CONFIG_V4_LOGIN_URL at a local port nothing listens on, fills in a valid-looking name and an 18-digit ID, and taps the next button. The test then waits until the fake server has recorded a "pt.2001" event. For this to work, the error path for an unanswered request in the real-name flow probably has to send that event. Whether the non-test code already does so still needs a look.

The test should check the extra_data JSON for a "url" equal to the base URL plus "/service/bind-idcard". That confirms the report names the endpoint that actually failed, not some generic value. It should also assert that the dialog is still showing afterward. One more thing to check: the test overrides a static config URL, so the base class probably needs to restore it between tests, or later tests will hit the dead port.